Switch case 28 in SwitchCallback still casts its value to the old StatusMonitor status type and takes StatusMonitor's logger. Root status now comes from the root package's provider, so this case must use that provider's status type and logger. Otherwise the callback is tied to the superseded monitor and the cast probably fails on the new values.

Today SwitchCallback handles kind 28 by reading StatusMonitor.LOG into a local and wrapping the incoming value in Optional.of after casting it to StatusMonitor.Status. Root status is moving to the root package's RootStatusProvider. Its nested RootStatus type now has at least an UNKNOWN member, which a new supplier returns when the stored preference text names no status. The values that reach this case are therefore probably RootStatus, and the old cast would throw ClassCastException.

The fix is narrow. I swap the import to app.root.RootStatusProvider, use its logger, and cast to RootStatusProvider.RootStatus. The other cases and the else branch stay as they are. I keep the unused logger local so the case keeps its current shape. Any other code that still refers to StatusMonitor needs checking. A test should feed a RootStatus, including UNKNOWN, through kind 28 and expect it back inside a present Optional.